The app-update logic in AppUpdateManager misbehaves in two ways. The check that counts consecutive daily cancellations of the update prompt almost never recognises "the next day", so the cancel count keeps resetting to 1 instead of growing. The checks on the downloaded APK's size open file streams that are never closed, which leaks file handles each time they run. The wanted behaviour is a correct next-day comparison and size checks that leave no open handles behind.

Right now, when the user cancels, I add one day to info.lastCancelDate and compare the result to new Date() with compareTo(...) == 0. That is a millisecond-exact equality, so it is true only if the user cancels at the same millisecond one day later. In practice info.cancelCount almost always drops back to 1. What I actually mean is "the cancel happens on the calendar day after the last one." So I take a Calendar for today and compare its YEAR and DAY_OF_YEAR against the shifted calendar. Matching on year as well as day-of-year covers the Dec 31 to Jan 1 rollover, because adding a day through Calendar already bumps the year. The time zone is whatever Calendar.getInstance() uses for both values, and that matches how lastCancelDate is read.

The size checks build new FileInputStream(file).available() and never close the stream. available() is also not a real promise of the file's length. File.length() returns the size directly and opens nothing, so I use it in both places: the under-500 discard of a bad download and the over-1000 install path. The thresholds stay as they are. After this the FileInputStream import is unused and should go. The surrounding try may have been there partly for FileNotFoundException, which probably needs a look, though keeping it does no harm. A test should check three cases: a cancel exactly one calendar day later increments the count, a cancel two days later resets it to 1, and a cancel across New Year still increments.